When a tutor opens the Settings panel during a live class, the camera selector can show or switch to the back camera, even though the class started on the front one. Opening Settings, including opening it a second time, should leave the front camera shown and selected.

The only code that changes here is a new test in LiveSettingsTest. It signs in as the tutor with "9000000001", opens class 1, "Class 10 Maths", and waits for cl_livesession_side_menu to be shown. It then taps tvSettings and checks that the spCameraType spinner's selected item reads "Front camera". Next it taps ivOptionMenu and waits until spCameraType is gone. It taps tvSettings again and asserts "Front camera" once more. The reopen step matters because a fault like this probably comes from the spinner being rebuilt, or its default index being applied, each time the panel opens, and not from the initial state.

Nothing outside this file changes, so the test pins down behaviour the settings screen must already have. It checks the spinner's selected text, not the camera hardware, which keeps it a stable check that the UI does not pick the back camera on either of the two opens. The camera actually in use still needs a separate look.